The commodity details screen has three problems. It crashes when a product comes back from the server with no telephone value. Tapping the chat/search action before the details have loaded can also crash it. When a user un-favourites an item, the collect label's colour does not match the intended design. The screen should tolerate missing data and show the correct un-favourited colour.

When details load, the code sets skuId from the details and then calls getTelephone().split(","). If the server sends no telephone, that call throws a NullPointerException and the screen dies. The mildest fix is to treat a null telephone as an empty array, so the code that reads telephones later sees no numbers and does not have to handle null. I should still look at how telephones is used, for example a dial dialog that indexes [0], to confirm an empty array is handled there. onSearch is a callback the user can fire before the details response arrives. It goes on to check token and IM info and may touch details, so returning early when details is null is the simplest guard. A quiet no-op seems acceptable there, and a toast would only add noise.

Separately, when favourites toggles off, collectTv uses fontBlack. The design wants fontDarkGrey for the unselected state, and the selected state stays mainColor. I need to check that fontDarkGrey exists in the colour resources. Tests should cover a null telephone, onSearch called before the details load, and the colour after un-favouriting.